The binding classes call one shared view binding adapter, but they reach it through different packages (v2, adapter, adapters) and under different method names for the same jobs. Click wiring is variously setClickListener, bindClickListener or setOnClick, and rounded backgrounds are setCornerBackground, setBackground, bindCornerBackground or applyShape. Every binding implementation should use one package and one name per operation so that the layouts compile against a single adapter and stay consistent.

This course catalog dialog binding imports ViewBindingAdapter2 from v2 and ClickCallback from y0. In the 0x4 full-invalidation branch it calls setClickListener for clyRoot and ivClose and setCornerBackground for llyContent, with TOP corners, a dp_14 radius and a zero-width border. Neighbouring bindings use other package names and method names for the same behaviour, so the set of implementations no longer agrees on one adapter. I am moving everything to bindingadapter.ViewBindingAdapter2 and callback.ClickCallback. Click wiring becomes setOnClick and corner backgrounds become setShapeBackground. I picked these names because setOnClick already appears in several bindings, and because a single background name fits both the TOP-cornered and the null-cornered calls. Keeping one of the older spellings as an alias would only keep the split going.

The arguments stay the same: the same callbacks, the same color resource, dp_14, CornerType.TOP, 0 and 0f. The branch still runs only on the 0x4 flag, and executeBindingsOn(includeRecycler) still runs on every pass. The share, media, sensitive-words, classroom, release and living-course bindings need the same renames, and in the classroom binding setMargin also becomes setMargins. The remaining files still need a look for old imports. A test should check that a tap on clyRoot or ivClose still reaches the shared handler with the right callback id, and that llyContent keeps its top-rounded background.